In the handler branch of the article collect screen that updates a row's collect icon, the local variable for that icon is named `setIvCollect`. The name reads like a setter method and hides that it is simply the row's ImageView, or null. Please rename it to describe what it holds. Behaviour must stay exactly the same.

The handler finds the visible row by subtracting `getFirstVisiblePosition()` from `msg.arg1` on `lvArticleCollect`. If that row exists, it looks up the ImageView `iv_article_collect_collect_item` inside it. Then, depending on whether `msg.arg2` is -1 or 1, it updates `setIs_collect` on the data item and swaps the drawable when the view is non-null. The only problem is the local name `setIvCollect`. The "set" prefix suggests a method or an action rather than a nullable view reference, and that makes the null checks read oddly. I'm renaming it to `ivCollect`, which matches the `iv_` id it comes from.

The variable is declared and used only inside this case block, so nothing outside it needs to change, and the rename can't collide with other code in the block. I'm leaving the logic untouched on purpose. The null guard for off-screen rows stays, as do the -1/1 branches and the deprecated `getDrawable` calls. There is no new behaviour to test. A quick run where an item is collected and uncollected, both on-screen and after scrolling it away, should show the icon and data state unchanged from before.